The lock screen activity's view setup is full of explicit casts on every findViewById call against rootLayout. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast warning. That noise hides real warnings and makes the setup code harder to read. The casts should go while view lookup behaves exactly as before, so the activity inflates, finds and updates its image and text views just as it does now.

Right now the activity inflates activity_main into rootLayout and then fetches each view through rootLayout.findViewById with an explicit cast. That covers hiddenView, imageView2, leftDoor, rightDoor, mainImage, the llout LinearLayout, timeText and dateText. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so every cast is redundant and only adds warnings. I'm removing the casts and keeping everything else as it is. The lookups still go through rootLayout, which the existing comment requires. The order still has the text views found before updateDateTime runs. The bare rootLayout.findViewById(R.id.mainLayout) call, whose result is discarded, stays untouched, and so does the AnimationUtils.loadAnimation call whose result is dropped. Both look odd, but they aren't part of this cleanup.

The one thing to watch is that inference only works where the target type is clear. Every call here assigns to a field or a typed local, so the inferred types match the old casts exactly. I should confirm that the fields are declared as ImageView and TextView, and that the project's compileSdk is new enough for the generic signature. Otherwise this won't compile. Runtime behaviour doesn't change, because a wrong view type fails with a ClassCastException at the assignment either way. No new test is needed. The existing build and a launch of the lock screen are enough to confirm the views still resolve and the time and date text still populate.